Three small problems in the utility helpers need fixing. The root check can leave its `su` process running when reading its output throws. The app data size shown for a package is too large, because the cache is counted twice. The SHA-256 signing fingerprint comes out short or misaligned whenever the digest starts with zero digits. Each should behave correctly: the process is always cleaned up, the size matches what the system reports, and the fingerprint always has the full digest length.

In `isRootPhone2` the process from `exec("su")` is a local inside the try, and `destroy()` runs only after the read loop finishes normally. If writing the command or reading output throws, either catch runs and the process is never destroyed. I'll hoist `process` to a nullable var before the try and destroy it in a `finally` with a safe call. That is better than copying `destroy()` into both catch blocks. The Java `Util` and `HiddenAppsFragment` get the same treatment for the same leak.

In `getApkDataSize`, the displayed size is `dataBytes + cacheBytes`. `StorageStats.dataBytes` already includes the cache, so adding `cacheBytes` counts it twice. The fix is to report `dataBytes` alone and keep logging all three values. I'll update the comment, and the Java `setApkDataSize` changes the same way. The existing test sets only `dataBytes = 4096`, so it never caught this. Giving it a nonzero `cacheBytes` such as 1024 and still expecting "Data size=4.0KB" pins the behaviour.

For the fingerprint, `BigInteger(1, digest).toString(16)` drops leading zero digits. A SHA-256 digest is 32 bytes, which is 64 hex digits, but `padStart(32, '0')` only pads up to 32 characters. A digest with a leading zero digit therefore stays short. The pairing loop then splits it on the wrong boundaries and produces too few pairs. Padding to 64 restores every digit, and the comment should say so. A test should pin this with a signature whose digest begins with a zero byte, expecting 32 colon-separated pairs, and ideally one whose digest starts with a lone zero nibble.